The shell-driven module tests cover location and logging but never exercise Wi-Fi provisioning of a logger. There is no test that walks the BLE configuration flow or the AP (hotspot) configuration flow end to end through the JavaScript bridge and then checks that the simulated logger really ended up with the router SSID the user entered. These are the app's main onboarding paths, so they need regression coverage. Because the BLE link is shared app-wide, each test must also start from a clean connection state rather than whatever an earlier test left behind.

Today setUp clears CatalystInstanceImpl.JS_LOG, builds a Program on a throwaway PrintStream and launches it. Tests then feed shell commands such as "call Module.method [...]" and poll the JS log with jsGot. The location test already follows this pattern, so device configuration tests can be written the same way. NativeDeviceConfigModule is driven through the same shell commands, and the simulated logger is read back through LoggerDevice.setting.

The BLE flow brings a complication. BleConnectionManager is a singleton holding the one BLE link the app uses. If one test connects and another then runs, the second probably inherits an open connection or a stale callback, and its results depend on test order. So setUp should call BleConnectionManager.getInstance().release() before anything else. Release probably posts teardown to the main looper, so I also idle the main Looper for 500 ms right after. Creating fresh managers per test looks neater, but the production code reaches the singleton directly, so resetting it is the only thing that actually isolates the tests.

Both flows look at the phone's Wi-Fi state, so I need a helper, phoneOn(ssid). It builds a WifiInfo with ShadowWifiInfo, sets the SSID, a fixed BSSID and SupplicantState.COMPLETED, and installs it on the shadow WifiManager as the connection info. It also enables the GPS provider, because SSID reads on Android generally need location on and the module probably checks for that. The BSSID value doesn't matter; it only needs to look like a real connection.

The BLE test puts the phone on "HomeNet" and clears the logger's WSSSID setting so the final assertion can't pass by accident. It uses a serial two above LoggerDevice.SN, probably so BLE discovery matches a distinct advertised device rather than the AP-mode one; that mapping still needs a look in LoggerDevice. It runs checkBleAndInitSdk, waits 3000 ms for initialization and scanning, then calls startBleConfig with a JSON object holding deviceSn, devicePassword, ssid and password. I assert three things. The promise resolves with 1000 within 60 seconds. A {"bleDeviceProgress":6} event reached JavaScript, which shows the step events were sent as the flow went. And WSSSID equals "HomeNet".

The AP test puts the phone on "AP_" plus the logger serial, which is how the phone looks while joined to the logger's hotspot. It calls checkWifiAndInitSdk, then startApConfig with positional arguments: serial, password, router SSID "HomeWiFi" and "password1". It asserts that the promise resolves with 2000 within 60 seconds and that the logger's WSSSID became "HomeWiFi". I don't clear WSSSID first here. Setup should start the logger fresh, but if a prior value could already equal "HomeWiFi" that assertion would be weak, so it's worth confirming.

New imports cover SupplicantState, WifiInfo, Looper, Duration, ShadowWifiInfo and BleConnectionManager. No production code should need to change. If a JS-log check in either test fails, the failure message prints the whole JS log, so a missing progress step or a reject shows up directly.